When the phone's location changes, the map is meant to show the trucks near the new position. Records from earlier lookups stay around and pile up, so stale trucks linger and the marker set is wrong. Each lookup should show only what the latest response returns.

The method that posts the last known coordinates parses the response. When the status is 1, it walks the "list" array and appends each id/lat/lng record to the locations field before drawing markers. Nothing empties locations first, so each later lookup adds to whatever the previous one left. After a second location fix the list holds both result sets, and the markers drawn from it include trucks that are no longer nearby. Clearing locations right after the list array has been read, and before the loop, means it holds only the current response. Clearing earlier, before the status check, would wipe the data even when the documented behaviour is to leave the map unchanged on a bad status or malformed JSON.

I also update the doc comment to say the records fill locations rather than append to it. The marker drawing probably needs a look too, to confirm it rebuilds from locations instead of adding to old markers. A test should move the phone twice and check that, after the second move, the map holds exactly the expected count again with the new truck's latitude.